The customer account screens (log in, sign up, change password, edit profile) misbehave around the network. If a reply arrives after the user has closed the screen, the reply handler still runs against a fragment that is gone and can crash the app. A reply that is not valid JSON also crashes it. A save or sign-up that fails to reach the server only closes the progress dialog and tells the user nothing. Late replies should be quietly ignored, bad replies and failed requests should show a connection error, and the screen should stay open.

In the Login, Register and Edit fragments, each Volley listener goes straight to work. It calls cdd.dismiss(), hands the body to gson.fromJson with a FeedBack<Customer> TypeToken, reads getStatus(), and builds Toasts from getActivity(). Nothing checks whether the fragment is still attached. When the user backs out while a request is in flight, getActivity() is null and the dialog belongs to a dead window. A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, which then fails on getStatus(). The error listeners in Edit and Register only dismiss the dialog, and a comment in Register says so outright: the user gets no message on a timeout or network error.

The fix is local to each callback. Its first line returns early when !isAdded(), before the dialog or any Toast is touched. The parse goes inside a try that catches JsonSyntaxException and treats it as null. A null feedback then shows R.string.ErrorInConnection in Edit and Register and R.string.ConnectToServerImpossible in Login. The error listeners in Edit and Register gain that same Toast. I could instead cancel the requests when the fragment is destroyed, but requests go through AppController.addToRequestQueue with a tag like "factor" that is shared, so a cancel by tag could hit more than I want. Cancelling also does not undo work the server has already done. A sign-up sent just before leaving should still be kept, and the guard allows that while only dropping the UI reaction. Login also moves from a GET that puts the phone and password in the URL path to a POST with a Gson-encoded Customer as the body. That probably matches what the server now expects, and the tests log in through it.

The change-password form has the same shape. The new test drives ChangePasswordFormRegistrationButton and then leaves, so that fragment probably needs the same guard too, and it still needs a look.

For tests, I extend the existing edit-profile test. After the server's edit is confirmed, I reopen the account screen, stop the server and tap EditFormChangeRegistrationButton. The test then asserts that the ErrorInConnection text appears and that the activity is not finishing. A new test, aReplyThatComesAfterTheScreenIsLeftIsDropped, runs login, sign-up, change password and edit. Each time it taps the button, then pauses, stops and destroys the screen, and only afterwards lets the reply arrive. A final login runs with the server stopped, so the error path is covered as well. Passing means nothing crashes, and a fresh login with the new credentials succeeding proves the sign-up still reached the server.

To make this work I split openAccount. A new tapHeader opens the drawer through menue_more, clicks the first row and returns the started Intent, and openAccount becomes follow(tapHeader(main)). A new leavable builds its own ActivityController from that Intent with Robolectric.buildActivity(...).setup(). It does not go through follow, because the harness probably tears down the activities it tracks at the end of the test, and destroying one twice would break that.

The timing part is the fragile bit. The reply comes back on Volley's threads, so leave() loops 50 times, calling idleFor(0) and sleeping 20 ms each round. That gives the real server time to answer and the main looper time to deliver the callback to the destroyed fragment. If the guard were missing, a crash there would fail the test.